In the text-message search results, rows can show the wrong sender's avatar and name while scrolling. This happens when the sender is not in the local database. The lookup reply can arrive after the row has been reused for another message and overwrite it. Each row should show only its own sender's info.

When the sender isn't found by `userDao.getUserById`, the row binding calls `imInfoProvider.updateUserInfo` with a callback. That callback writes straight into the captured `avatar` view and `helper`'s `tv_name`. The recycler reuses item views, so by the time the callback fires, the same `itemView` may already be bound to a different `SearchMessageModel`. The stale reply then paints the wrong portrait and name onto that row.

I'll mark each item view with the item it is currently bound to, using `setTag` keyed on `R.id.tv_name` so I don't need a new id resource. In the callback I compare by identity and touch the views only if the tag still matches. Cancelling requests isn't an option the provider API obviously offers, so this check is simpler. I still copy the name and portrait onto `item` without the check. That data belongs to the model, not the view, and the click handler needs the name for `startConversation`. A test should bind a row, rebind it to another item before the callback fires, and assert the late reply leaves the views alone while the original item still gets its name.